The menu list fragment does not behave as a normal fragment. Its lifecycle overrides and its host-activity lookups use short names that the framework does not recognise, and its event handler carries an annotation the event bus probably does not look for. So binding, bus registration, icon-cache setup and refresh on remote-list updates may never run. The fragment should hook into the standard Fragment lifecycle (attach, create, start, resume, pause, destroy) and receive bus events, so the menu reliably shows and refreshes the remote list.

Right now MenuFragment overrides methods named Z, aa, c, ca, a and V. It calls k() wherever it needs the host activity, and it marks onRemoteListUpdated with @c.e.a.k. These names are unclear. Their bodies make the intent plain. One method binds backendConnection and its pair unbinds it. One registers with SharedHolder and its pair unregisters. One builds iconCache and turns off the list's fading edge. One casts the incoming Context to MainActivity. If the base ListFragment only calls the standard callbacks, none of this runs, and the Otto bus will not find the handler.

I'm giving each override the standard name that fits its body: bind in onResume and unbind in onPause, register in onCreate and unregister in onDestroy, iconCache in onStart, the cast in onAttach. Each keeps its super call. Every k() becomes getActivity(), and the annotation becomes com.squareup.otto.Subscribe. I could keep the odd names and forward to them from new overrides, but that leaves two sets of entry points and risks running things twice. A straight rename keeps the bodies as they are apart from the renamed calls. The guard that skips refresh when getActivity() is null or finishing stays, because a bus event can arrive after detach. The ClassCastException for a non-MainActivity host is unchanged.

RemoteFragment, RemoteListFragment and IrInputFragment have the same problem and need the same treatment, and the other fragments probably do too. I still need to confirm ListFragment resolves to the androidx class. A test should check that a posted RemoteListUpdatedEvent reaches the handler while the fragment is registered, that bind and unbind pair across resume and pause, and that icons decode using the activity context.